Nothing checks the master's odds detail screen against a past match that has no opening odds. A history entry can arrive with only team names and a matching percentage, with no first or later odds values. The screen must still draw that row instead of failing or leaving the list empty. We want a regression test for this, since real data often leaves these fields out.

The model tab tests already stub server endpoint 30002 and move from the model tab into a detail activity. I want one more case for the master odds detail. The stub sends a rate/nowvalue/list payload for getwabp. For getwdl it sends a historydetail array with two entries. The first (阿森纳 vs 切尔西) has first_sp and 50_sp. The second (热刺 vs 埃弗顿) has only names and matching. The risk is that the detail adapter reads first_sp or 50_sp without a fallback and fails on the second row. I have not checked that yet. The test should show whether it happens.

The flow opens the MODEL tab and waits for "胜平负变化走势". It clicks ll_001, waits until the current activity changes, then clicks rb_002 to switch to the master view. The assertion is that "热刺" shows up, because that team name is only in the incomplete row. If it renders, the missing odds were tolerated. I match on the team name, not on any odds text, because how an absent odds value is displayed is not decided. Using the $by/$cases form keeps both methods on one endpoint code. A screenshot gives a visual check.